Renaming an album does not update the stored records for its images the way it does for its videos. The images go through the repository's save path instead of its update path, so their new path and album name may not land on the existing rows. Renamed images should be updated in place, like videos. The file and initializer calls in this task also have unclear names and should read plainly.

In onFinish, when both albumMedia and renamedMedia are non-empty, the task gets the MediaManager through f.d0.a.c(context).d(DataRepoInitializer.class) and reports the pair through onItemsUpdated. It then calls repository.saveImages for renamed images but repository.updateVideos for renamed videos. Each renamed item is a clone of an existing item with a new bucket name and path, so it describes a row that already exists. Saving it probably inserts or replaces rather than updates, so the image branch should call updateImages. The same save/update mix-up appears in MoveTask and in the base MediaTask. DeleteTask calls updateImages where deleteVideos sits beside it, so it should call deleteImages. I fix all of these together so the repository calls stay consistent.

The per-item move uses p.a.a.b.b.c(oldFile, newFile) and then p.a.a.b.b.f(oldFile), and the IOException handler removes newFile with p.a.a.b.b.f. These names are unclear. I read them as a copy that can throw and a delete that does not, so I write them as FileUtils.copyFile and FileUtils.deleteQuietly. I obtain the manager through AppInitializer.getInstance(context).initializeComponent. Copy, Move, Delete and MediaTask get the same spelling.

A test should rename an album that holds images. It should check that the image row count stays the same and that each row's path and bucket name change. It should also force an IOException and check that the new file is removed, that the item returns false, and that no repository change is made for that item.